The process screen still relies on a separate error dialog, even though the progress controller can already show error states with a button action. We want that screen moved onto the progress controller with its existing calls kept intact, so there is only one dialog to maintain.

ProgressController already has a DismissListener whose button fires onAction, a setState(state, allowSleep) method, and a companion named Factory with create and classifyError. The process screen talks to an ErrorDialog through a different vocabulary. It implements a listener with onRetry, calls show(state, allowSleep), goes through a factory object on the companion, and converts throwables through toErrorCode and errorCodeOf. I could rewrite every call site. Instead I'll add thin bridges in the controller and switch that file's import to ProgressController aliased as ErrorDialog. That keeps the screen's edit to one line, and the bridges stay trivial forwards.

The new Listener extends DismissListener and overrides onAction to call onRetry, so a retry listener drops into the existing button path. The onShow default is probably inherited unchanged, but I should check that nothing else on DismissListener still needs an implementation. show only forwards to setState. Both error-code helpers delegate to classifyError, so a null throwable gets whatever classifyError already returns. The factory property returns the companion itself, so create reached through factory resolves to the same create.

Tests should check that onAction triggers onRetry exactly once. They should check that show and setState leave the same state, that both helpers match classifyError for null and non-null input, and that factory is the companion instance.